The app parses server JSON through several different helper classes, and each screen imports its own. This file uses json.util.parse.JsonParser for the recommended-agent list and the house detail. Response parsing should go through one common library across the codebase, so that behaviour is consistent and maintenance is simpler.

In HouseDetailActivity, the recommended-agent callback turns the response into a List<HouseAgentBean> with JsonParser.parseArray. The detail callback turns it into a HouseBean with JsonParser.parseObject. The other screens use their own parsers, such as JsonUtils, JsonUtil and lib.json.parse.JsonParser, which are spread across different packages. The plan is to point everything at fastjson's JSON. Its parseArray and parseObject have the same shape as the existing calls, so in this file each call site needs only the import and the class name changed. The old parseList calls elsewhere become parseArray.

The code after each parse checks the result for null. The agent list is checked with a null and size test. The house bean is checked for null before the status test on "2", and otherwise falls through to initData. I should confirm that fastjson returns null for empty input rather than throwing, and that the bean field names still map the same way. A test should pin down that a sample house response and an agent array parse to the same bean values as before. It should also cover empty and malformed responses.